In the goods evaluation image grid, the second item shows a blurred "共N张" count overlay and gets a top margin. When views are recycled, other positions can keep that margin and overlay, so ordinary images show a wrong count or are shifted. Only position 1 should be decorated.

In GoodsEvaluateImgsAdapter's bind logic, when holder.layoutPosition is 1 I take the RecyclerView.LayoutParams of home, call setMargins(0, 10, 0, 0), make clVague visible and set tvImgCount. Nothing ever undoes this. Once the ViewHolder that showed position 1 is recycled for another position, it keeps the changed margins and the visible overlay. Because setMargins changes the params object in place, I can't just read the old margins back afterward.

Before changing the margins the first time, I save a copy of the params with the RecyclerView.LayoutParams copy constructor as a tag under R.id.home. For any other position, if that tag exists, I restore the left, top, right and bottom margins from it and hide clVague. I prefer this to hard-coding zero margins because the layout's own margins are unknown here. A holder that never showed position 1 has no tag, so its margins stay as they are, and the overlay is still hidden. A test should scroll so that a recycled holder from position 1 binds another position, then check that the margins are back to the originals and clVague is GONE.